The composable content lambdas recast a value that is already a Composer back to Composer when checking skipping, when skipping to the group end, and when setting up composerImpl. These redundant casts clutter the code and draw compiler warnings. Remove them without changing behaviour.

In this lambda, p0 is cast once to androidx.compose.runtime.Composer and stored in composer. The skip check then casts composer to the same type again before reading skipping. It casts again before calling skipToGroupEnd, and once more when assigning composerImpl. Each of these is a no-op that Kotlin flags as redundant. They make the code read as if composer had some looser type. The single cast at p0 is the one that matters, so I keep it and drop the others. The skipping condition, the reset ordering and the startReplaceGroup key stay as they are.

The same pattern appears in the sibling constraint-layout lambdas and in TimeStampContent. Some of those also cast consume(AppTheme.LocalThemeColors) to ThemeColors, so they should get the same cleanup. Whether that cast is really redundant probably depends on how LocalThemeColors is typed, and I still need to check that. There is no new behaviour to test. A compile without redundant-cast warnings and the existing skip and recomposition behaviour are the checks.